The shared row-size value that the gas views inherit is moving to a new name, `labelWidth`, in their common base, and `heightSmall` is going away. This calibration-reference view still uses the old name everywhere. Those places are the bottom spacer, the pager height, the spinner beside the sub-title, and the cells built for each reading. The view needs to use the new name so it still builds, and every layout must stay exactly as it is now: same pager height, same cell heights, same spacing. The comments that explain the sizing should use the new name too.

Every size in this view comes from one base value, `heightSmall`, together with `heightLarge` and `paddingLarge`. The spacer added after `loadData()` is one unit tall. The pager height is the number of title rows times the unit. The spinner next to `R.id.sub_title_textbox` and every cell in `createPage` are the unit minus two `heightLarge`. The cells also get `heightLarge` margins above and below, so each one fills exactly one unit and lines up with its title row. The sibling views (the gas list, the last-ten list and the MultiRAE sensor table) use the same pattern. They are switching to `labelWidth`, so the field is probably being renamed or replaced in the shared base. I still need to check the base classes to be sure `heightSmall` is really gone and that `labelWidth` holds the same value.

The fix is a plain one-to-one swap of the name at each use. I won't add a local alias or keep a duplicate field in the base. That would leave two names for one value, and the sibling views are all using the single new name. Nothing in the arithmetic changes. The `- 2 * heightLarge` offsets and the 90% width in `createPage` stay as they are, so the layout should look the same as long as `labelWidth` equals the old value. Calling a height "labelWidth" is an unclear choice, but the whole family of views is settling on it, and staying consistent matters more here. I'll update the comments on `createPage` and on the pager-height line so they don't describe a field that no longer exists.

After this, the project should contain no remaining `heightSmall` references. The files I haven't touched still need a search, and so does the rest of the MultiRAE table. A test should check that the pager height equals the number of titles times `labelWidth`. It should also check that a cell's height plus its top and bottom margins equals `labelWidth`, so each field still lines up with its title row.